In the payment screen, the Firestore confirm-order success and failure callbacks log through an unclear call chain, w.a.a_2.f(...).h/i. Nobody can tell what it does or at what level. These logs should use the project's standard tagged logging, so payment outcomes are readable and consistent with the other payment screens.

Right now, when the confirm-order document is written to the "confirmorder" collection, the onSuccess and onFailure listeners call w.a.a_2.f("DraroRex") and then .h(message) or .i(e, message). The names give no hint of level or intent. I read f as setting a tag, h as debug and i as error-with-throwable, which is the shape of a tagged logger. So I'm replacing them with Timber.tag("DraroRex").d for success and Timber.tag("DraroRex").e(e, ...) for failure, keeping the same tag and message text. The exception still gets passed through so the stack trace is kept.

I could switch to android.util.Log, which RazorpayActivity also uses in places. But the sibling payment classes are moving their own w.a.a_2 calls to Timber, so Timber keeps everything in one style. This needs the timber.log.Timber import. A Timber tree probably still needs to be planted at app start for any of this to show up, and I need to check that. Testing here is mostly a compile check, plus confirming that the failure path logs at error level with the exception attached.